The generated binding classes, including WardrobeBinding, override and call base binding methods through short, unclear names such as m, k, p, i, n and e. They should match the data binding library's real API (mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings) so they compile against it, and so the library's own calls reach these overrides and the code can be read.

Today WardrobeBinding's constructor maps its seven slots (0 to 6) through ViewDataBinding.m. It tags the root view with itself and then calls k(). k() sets mDirtyFlags to exactly 0x1 under the lock and then calls p(). i() reports pending work while the flags are non-zero, n(localFieldId, fieldId, variable) always returns false, and e() clears the flags. Each of these maps one to one onto a library method, so I rename them in place and keep every body as it is. The one subtle point is onFieldChange. The library declares it as (int localFieldId, Object, int fieldId), with the object in the middle. n puts the two ints first. So I reorder the parameters, not only the name, or @Override will reject it.

This is not a change to one class. MerchantItemBinding, GameNotificationBinding, MerchantValidationBinding, VoucherCategoryBinding, BrameVexBinding and the rest need the same renames. BrameVexBinding also needs its include registration and child handling moved to the real API (setIncludes, setContainedBinding, executePendingBindings). The one-letter base methods on ButtonListBinding and the other parents probably still need a look. A test should pin down that a freshly built binding reports hasPendingBindings() as true, that executeBindings() makes it false, and that onFieldChange returns false.